The close/finish control in RankingHeader, like the clickable cast option, builds a fresh interaction source every time it recomposes. Because of this, press and ripple state can be dropped mid-interaction. Both clickables should keep their interaction state across recompositions so the ripple feedback stays reliable.

In RankingHeader, the element that calls onFinish() gets its modifier chain of wrapContentSize(Alignment.TopStart) and clickable with an unbounded ripple of radius 24.dp. The clickable's interactionSource argument is MutableInteractionSource() created inline. Each recomposition therefore hands clickable a brand-new source. Any press interaction in progress is tied to the old instance, so the ripple can be cut short or fail to appear, and an object is allocated on every recomposition. CastOption has the same pattern with its bounded ripple of radius 55.dp.

The fix I want is to wrap the source in remember so it survives recomposition. I need to add the androidx.compose.runtime.remember import here, and CastOption's file probably needs that import too. Another option is passing null and letting clickable manage its own source. I'd rather keep an explicit remembered source, because it is the smallest change and keeps the ripple parameters and onClick exactly as they are. A UI test should confirm that a tap still triggers onFinish and that the ripple persists if a recomposition happens during the press.